In the liked-stream screen, pulling up at the end of the list with no more pages leaves the refresh spinner stuck, and the page counter keeps growing. A failed page load also puts the "no data" overlay over posts already shown. Both should behave sensibly.

Right now `onPullUpToRefresh` sets `isRefresh` to false and increments `pageIndex` on every pull-up. It only calls `loadData()` when `moreData` is non-zero. When the server has said there is nothing more, no request goes out, so nothing ever calls `mViewPager.onRefreshComplete()` and the pull indicator hangs. Meanwhile `pageIndex` keeps drifting upward. That probably skews any later page request that uses it. I'll move the increment inside the `moreData != 0` branch and finish the refresh right away in the else branch. I prefer this to resetting `pageIndex` later, because it keeps the counter honest at the source.

In the handler's failure case (`case 1`), `rlNoDataLayout` is made visible unconditionally. A failed second page therefore hides content the user was already reading. I'll show it only when `arrTimeLine` is null or empty. A test should check three things. First, a pull-up with `moreData` at 0 leaves `pageIndex` unchanged and completes the refresh. Second, a failure with existing posts keeps the overlay hidden. Third, a failure on an empty list still shows it.